After the ad shown from the remote main screen closes, the follow-up action is dispatched through a callback class that differs from the one other screens now use. It should go through the same shared dispatch callback, keeping the behaviour behind case 18 the same.

Right now RemoteMainLambda's fallback branch gets the activity and the fragment, then calls AdHelper.showAd with ad type 10 and a CallbackLambda built with 18 and the fragment. Elsewhere the same pattern is moving to one class. ItemActionHandler swaps DialogDeleteAction for DispatchLambda(20/21, …), and MultiActionLambda swaps SceneAddedCallback for DispatchLambda(1, …). Keeping CallbackLambda here would leave a separate dispatcher for one case, so I switch the import and the constructor to DispatchLambda. I also keep the integer 18 and the fragment argument so the chosen branch stays put.

The risk is that DispatchLambda's case 18 must do what CallbackLambda's case 18 did with a RemoteMainFragment owner. That still needs checking in DispatchLambda itself. Since AdHelper.showAd currently invokes onDone right away, a test can call this branch and assert that the same fragment action fires. I also need to check whether CallbackLambda has any remaining users.